UnsupportedBadgeMessage is built on the project's own lambda base class. Sibling lambda classes across the app are built on different bases, so the lambda hierarchy is inconsistent. All of them should extend one common Lambda base, so every lambda class shares a single supertype.

At the moment UnsupportedBadgeMessage extends LambdaBase from the lambdas package and implements NoArgFunction. Its result depends only on id through a switch: a message string, UnitValue, or a new default thumbnail or icon. Other lambda classes such as PauseToggleAction, SessionStateObserver, RemoveContactHandler and DetailsEventHandler also extend LambdaBase. Still others extend lambdas.Lambda. I want all of them to extend kotlin.jvm.internal.Lambda, so that any code checking or casting against that type covers every one of these classes. I am only changing the supertype and the import. The switch on id and the NoArgFunction contract stay as they are.

The new base presumably takes an arity in its constructor, as LambdaBase probably does too. I still need to check that the super call here passes the right arity for a no-argument function, which should be 0. I also need to check whether any remaining code refers to LambdaBase before it can be dropped. A test should confirm that the class is an instance of Lambda, that it reports arity 0, and that each id still returns the same value it did before.